In the view index, sorting by name or mod has its direction inverted: "ascending" yields Z-A and "descending" yields A-Z. COUNT and RECENT behave correctly. Name and mod sorts should list A-Z when ascending and Z-A when descending, so the sort toggle means the same thing for every column.

Each sort has one cached order in `order(q.sort())`. Today the query loop walks that order backwards whenever `q.ascending()` is true. That is right for COUNT and RECENT, which are cached high to low, so walking backwards gives low to high. NAME and MOD, though, are cached A-Z, so walking backwards on ascending gives Z-A, the wrong way round. I could keep a second sorted array for the flipped direction, or re-sort the NAME and MOD caches descending. Either one adds memory or breaks the natural A-Z cache. It is simpler to decide per sort whether the cached order is the descending one and walk backwards only when the request is the other direction. The structural filters and term matching stay as they are. Only the index used to read `order` changes.

The tests need updating. Existing NAME and MOD queries that passed `false` but expected A-Z output should now pass `true`. The `search` helper should request ascending NAME explicitly. New cases should pin down descending NAME and MOD returning the exact reverse of ascending. The COUNT and RECENT expectations should stay unchanged, including name tie-breaks.